The fullscreen photo activity checks whether the "intent_data_photos" extra is present by casting the generic getParcelableArrayListExtra result to ArrayList<PhotoDetailsItem>. The cast is awkward and likely triggers compiler complaints. Make the check type-correct while leaving the activity's behaviour unchanged.

The activity adds FullPhotoFragment to full_screen_container only when the intent is non-null and carries the "intent_data_photos" list, with the selected position defaulting to 0. Otherwise the container stays empty. The presence test casts getParcelableArrayListExtra to ArrayList<PhotoDetailsItem> just to compare it with null. A cast is not a context that drives generic inference, so T is probably inferred as Parcelable. That leaves a cast between two distinct parameterized list types, which javac warns about or may even reject. The cast also does nothing useful for a null check.

I can either drop the cast entirely or supply the type argument explicitly. I'll use the explicit witness, getIntent().<PhotoDetailsItem>getParcelableArrayListExtra, because it keeps the intended element type visible and matches how the list is read on the next line. This changes nothing at runtime. A test should confirm that launching with the extra attaches FullPhotoFragment, that the position comes from "intent_data_selected_pos" or falls back to 0, and that without the extra no fragment is added.